The setup result now carries the Play Billing result that produced it. SetupResultDispatch still builds LineBillingSetupResult from the invalid purchase items alone, so it no longer compiles against that constructor. When setup finishes normally, callers should get a successful result along with the invalid items found earlier.

SetupResultDispatch.run builds a LineBillingSetupResult from setupResult.invalidPurchaseItems only and hands it to the callback. Its comment says every other field of setupResult is dropped. LineBillingSetupResult now takes a BillingResult first, with invalidPurchaseItems defaulting to empty, and derives status from the response code via LineBillingResponseStatus.fromInt. So the single-argument call no longer fits, and I have to decide what BillingResult this path reports.

I'll mirror the sibling classes. SetupNotConnectedDispatch builds a fresh BillingResult with SERVICE_DISCONNECTED. BillingClientProxy builds one with OK when the client is already ready. So here I build a BillingResult with BillingResponseCode.OK and keep passing the invalid items. I could forward setupResult.billingResult instead, but the comment says the other fields are intentionally dropped, so I keep that behaviour. A test should check that the callback receives status SUCCESS and the same invalidPurchaseItems list.